In the basket list, a product row's own look is lost. The background, remove button and quantity controls set for that item are overwritten by the recycled row's default look. Removable items and gifts can show the wrong state. Each row should reflect its own product settings.

In the product branch of binding, the code works out isRemovable and onClickable from productVariantSettings. It then configures the removeButton and similar views. Only after that does it call resetProductState, which restores the default background, remove button and quantity controls. The comment at that call already warns that anything set on those views above it gets overwritten. That is exactly what happens to the per-item setup, so a recycled row ends up in its default state rather than the item's. resetProductState also resolves giftQuantity, which both bind methods further down need.

I'll move the reset call to the very top of the branch, ahead of the productVariantSettings check. The defaults are applied first and the item-specific look is layered on after. giftQuantity is then still resolved before the bind methods. I prefer this to dropping or splitting the reset, because recycled rows still need their defaults cleared.

A test should bind a removable item, and a removable gift, into a view holder that previously held a non-removable product. It should then check that the remove button and background match the new item. I still need to confirm whether resetProductState touches anything else that later code relies on.